The header and data row kinds in the multi-item schedule and menu lists are marked with bare 1 and 2. View models, adapters and click handlers must all agree on these numbers by convention. We want the row kinds named, so the intent is readable and mismatches are easy to spot.

In the calendar detail view model, each new month inserts a ScheduleByCalenderIdBean with item type 1 and the formatted "YYYY年MM月" title. Every response bean is then retyped in place to 2. The same bean also gets the raw scheduleMonth as its pinned header name. The adapter's addItemType calls, its convert switch, and the activity's click check (only type 2 opens, and only while canPreview holds) all depend on those literals. ProgrammeActivity, ProgrammeAdapter, both sliding-menu adapters and the Feige sliding-menu view model repeat the same pattern. Nothing ties the numbers together.

I plan to give each bean class its own named header and data constants and use them at every site. I'm keeping them per class, not shared, because each bean owns its item type. The values must stay 1 and 2 so the layouts and behavior do not change. The constants also have to be compile-time constants so they work as switch case labels. Any other callers that still pass literals probably need checking. A test should confirm the header is followed by data rows, and that only data rows open on click.